The user page, along with a number of other screens, looks up dialog and toast strings by hard-coded numeric resource IDs, for example 2131755111 and 2131755109. Those numbers change every time resources are regenerated, so a dialog can show the wrong text or fail outright. The strings should be referenced symbolically instead, so they stay correct across builds and readers can tell which text is meant.

In UserPage, three places pass raw integers to ResUtil.getRString: the clear-cache confirmation, the logout confirmation, and showToast, which actually opens a simple dialog. From the other call sites being converted the same way, 2131755109 is the confirm label (common_dialog_ok) and 2131755106 is the cancel label (common_dialog_cancel), while 2131755111 is the tip title (R.string.common_dialog_tip). Generated IDs are assigned at build time, so literal copies of them break as soon as strings are added or reordered. The fix is to replace each literal with its R.string constant. Wrapping the numbers in local constants would keep the same fragility, so I won't do that.

The dialog text, the button order and the listeners stay exactly as they are. This file needs cn.galvizo.emstock.R to resolve. Most of the sibling files add that import, but I still need to check whether UserPage already has it. Other classes such as BindingActivityImpl, ShareManager, FundHelper and ListMoreHelper get the same treatment, and I have to map every ID to the right name. A test, or a manual check, should confirm that the clear-cache and logout dialogs show the tip title with OK and Cancel labels in that order, and that showToast uses the tip title with an OK button.